The user feed inner view cannot be built because its four behaviour fields (pull-to-refresh, item click, load-more and the feed response callback) are created from classes that the project does not define. As a result the user's feed list on the profile screen has no working refresh, paging or tap handling. I want the view to compile and behave properly. Pulling down reloads the first page, and scrolling loads further pages. Tapping a feed opens it, or removes it with a "content does not exist" toast if it is flagged. Load errors show the right empty or error state.

Right now UserFeedInnerView sets refreshHandler, itemClickListener, loadMoreListener and responseCallback by instantiating UserFeedInnerView$1 through $4 with `this`. It is unclear where those names are meant to come from. Nothing in the project provides them as compilable types, so the view does not build. Every piece of list behaviour hangs off these four fields: the PtrClassicFrameLayout handler, the adapter's click and load-more hooks, and the callback passed to API_Feed.fetchMyFeeds. I need real implementations of all four.

I'll write them as static nested classes inside the view, each holding a final reference to the outer view. They read `view.adapter`, `view.page`, `view.pageSize`, `view.user`, `view.refreshLayout` and `view.contentStateLayout`, and those are package-visible fields, so a nested class in the same file can reach them without new accessors. I could use anonymous inner classes instead. Named static classes with an explicit back-reference keep the field initialisers short and make each handler easy to find. There is one naming trap. onItemClick receives a parameter called `view`, which shadows the field, so inside that method I have to write `this.view` to mean the outer view.

The refresh handler uses PtrDefaultHandler.checkContentCanBePulledDown to decide whether a pull is allowed, and calls view.refresh(). Per the existing comment, refresh resets page to 0. The load-more listener requests `view.page` unchanged, because the response callback has already advanced page past the last loaded page. The click listener looks up the ListStateItem, takes its FeedBean, and finds its position with indexOf on the adapter's own data list, so the removal and the bucket view agree on one index. A flagged feed shows "内容不存在", is removed at that position, and the adapter is notified. Any other feed goes to ViewGT.openFeedBucketFromItems with the controller, the list and the position. Failures are printed and the click is dropped. I still need to check that openFeedBucketFromItems exists with that signature and that FeedBean has a `flagged` field.

The response callback always hides the content state and completes the refresh first. On success it reads "total" and parses "feeds" with FeedBean.parseList, guarding against a null list, and wraps each bean in a ListStateItem. Page 0 replaces the data and shows the Empty state if nothing came back. Later pages append. Load-more stays enabled only when pageSize < total, page * pageSize < total, and the response did not come from cache. In that case I enable it, call loadMoreComplete, and increment page. Otherwise I call loadMoreEnd(true) so the end footer stays hidden.

On failure I keep items already shown. Only an empty first page gets an error state: LoadErr normally, NetErr when code is -2, with load-more turned off. Every other failure calls loadMoreFail so the user can retry.

The file needs new imports: FeedBean, ViewGT, ArrayList, JSONObject, ListStateItem, DLOG, ContentStateLayout, ToastHelper, PtrDefaultHandler and PtrFrameLayout. Tests should cover these cases:
- With pageSize 20 and total 30, the page 0 response keeps load-more on and moves page to 1.
- A cached response never enables load-more.
- A code -2 failure on an empty first page shows NetErr.
- A failure after data is loaded calls loadMoreFail and leaves the items in place.
- Clicking a flagged item removes it instead of opening it.